When a request fails, the savings error dialog and the device-lock screens each work out the error message on their own. They use different fallbacks and handle JSON slightly differently. The same failure should always give the same message, taken from one shared place.

Right now SavingsErrorListener dismisses the loading and then reads the message itself. It decodes error.networkResponse.data as UTF-8 and takes the "message" field if there is one. Otherwise it falls back to the hardcoded English "Something went wrong". PatternSetupListener and ActionClickListener do almost the same thing, but their fallback is R.string.server_error and they use optString. So three copies have already drifted apart, and the savings copy skips localization.

I'll send all three through the shared beneficiaries.ErrorListener.messageOf(context, error). In SavingsErrorListener the context comes from responseMsg.getContext(). Once that is done, the StandardCharsets imports are no longer used and can go, and so can the org.json imports everywhere except PatternSetupListener, which still uses them. The savings dialog probably stops showing the literal "Something went wrong" and shows whatever fallback messageOf uses; I still need to check that. A test should cover three cases: a JSON body with "message", a body that is not JSON, and a null networkResponse. It should also confirm the loading is dismissed before the dialog appears.